When Sändning+ publishes to an RTMP server, the receiving side does not reliably learn the stream's audio format. Where the microphone returns samples instantly, audio also runs far ahead of real time. The server should always see AAC LC, mono, 44.1 kHz audio, timed to the wall clock, so viewers and recordings get usable sound.

Right now `asc` starts as null and is only filled in once the AAC encoder reports its own AudioSpecificConfig. Until then, and possibly never where the encoder stays quiet, there is probably no audio sequence header for the peer. That would explain the nginx-rtmp stat page not listing `<codec>AAC</codec><profile>LC</profile><channels>1</channels><sample_rate>44100</sample_rate>`. The encoder is set up as AAC LC, 44.1 kHz, mono, so I seed `asc` with the two matching bytes, 0x12 0x08. The encoder's own config still replaces it when it arrives, which keeps this simpler than holding back audio until the encoder speaks.

The mic loop has a second problem. Where `rec.read` does not block, the loop spins and `samples` runs far ahead of real time. That floods the link and skews the timestamps. I record `startMs` from `SystemClock.elapsedRealtime()` and compare the media time, `samples * 1000 / SAMPLE_RATE`, with the elapsed time. If audio is more than 20 ms ahead, the loop sleeps for that gap. On a device where reads block, the gap should stay small, so it probably never sleeps. The new broadcast test should pin down the stat entry showing this audio config and a frame rate of 30.